On the library search screen, the "explore more topics" section stays empty because nothing is wired to it. It should list the suggested topics, and tapping one should fill the search field with that topic's title, the same way recent searches already do.

In SearchLibraryFragment, rvExploreTopicMore has no layout manager or adapter. There are probably an exploreTopicsAdapter and an exploreTopics list in the fragment already, but they are never attached, so the default view shows an empty section. Nearby, the topic click handler already calls etSearchTopic.setText(topic.title), and rvSearchResultView is set up just below with a GridLayoutManager. I need to check that exploreTopicsAdapter's click path runs the same setText, so picking an explore topic behaves like picking a recent search. I'm using a LinearLayoutManager because each row reuses the recent-search chip layout (tvTitleRecent, llContainer), not the grid of result cards. I call submitList once after the adapter is attached.

The test should check that the default view shows 9 chips before any typing. It should also check that after a search is cleared and the default view comes back, the list is still complete: the last chip (index 8) reads "Artificial Intelligence". Clicking llContainer on the first chip should put "CSS" into etSearchTopic. I add a short settle before the second check, because the list has to lay out again after the view reappears.